When the download button is tapped with no network connection, the offline state view is placed into the content container next to whatever content is already there, rather than taking its place. The no-network view should replace the content entirely. Repeated offline taps should still leave only one copy of it.

Right now, in onClick of DownloadClickListener, when ToolUtil.contectionTest fails I remove only the previous activity.noNetView from activity.contentLayout. Then I inflate a fresh state_nonet view and add it with FILL_PARENT in both directions. Removing the old view keeps the no-network view from piling up. But any book detail content already in the container stays, so the offline view sits beside it instead of replacing it. Removing only noNetView covers the duplicate case and nothing else.

If I clear the container with removeAllViews before adding the inflated view, both problems go away: the old content goes, and any earlier no-network view goes with it. That also covers the first offline tap, when noNetView may still be null. I'll update the comment to match. A test should tap download twice while offline and assert that contentLayout holds exactly one child, the state_nonet view. Whatever restores the content once the network returns probably needs a look, since it can no longer rely on the old children still being there.